The like list's item type carries its own copy of the user fields (id, head image, nickname, sex, age, constellation, all_like). The daily list models the same user. The two definitions should be one, so a user from either list can be handled the same way and cannot drift apart.

Right now MyLoveEntity.LikeListBean declares seven private String fields: id, head_img, nickname, sex, age, constellation and all_like, each with a plain getter. The doc comment I plan to add will say like/get_list_day lists the same kind of user. MoreLoveEntity probably already models that per-day user, so this bean duplicates it. I want LikeListBean to extend MoreLoveEntity and keep no body of its own. Then callers of getLike_list() get the same getters by inheritance, and a LikeListBean can be passed wherever a MoreLoveEntity is expected. I could delete LikeListBean and retype like_list instead, but keeping the nested class as an empty subclass leaves the existing type name working for callers and for JSON mapping.

This only works if MoreLoveEntity really declares all seven fields with the same names and getters. It also has to have a no-arg constructor and not be final, and I still need to check that. The JSON deserializer (probably Gson) also has to fill inherited private fields, and Gson does. A test should parse a like_list payload and check that every getter still returns the right value.